When the audiobooks list emits an empty list, the screen keeps showing whatever empty-state content it had before, so stale data lingers. An empty emission should be handled like any input that filters down to nothing: the empty state appears, and loading ends.

Right now `AppendScreenChangeAudiobooks.emit` wraps all the filtering and the assignment to `model.emptyState` in `if (audiobookItems.isNotEmpty())`. So an empty list skips that block entirely. `audiobooksLoading` still gets set to false, but `emptyState` keeps its previous `DetailsListData`. A non-empty list that filters to nothing already produces the empty state, so the two cases behave differently for no good reason. Filtering an empty list just gives an empty `filteredItems`, which means the guard isn't protecting anything.

I'll drop the condition and keep the block scoped with `run`, so `filteredItems` stays local and the explicit `DetailsListData<Any>` type argument still makes sense. The comments that describe the old "untouched on empty" behavior need updating. A test should emit an empty list after a populated one and check two things: `emptyState` now holds `DetailsListData` with empty `items`, and `audiobooksLoading` is false.